When a puzzle header view holder is recycled and bound again, the flows from its earlier bind stay in its events list. Anyone collecting that list then gets stale or duplicate button events, such as old Join or Manage actions firing. Each bind should expose only its own events.

Today setupButton picks the Manage or Join label, icon and event depending on subscribed, and adds the matching flows to pendingCollectors. getEvents returns that same list, not a copy. Nothing ever empties the list. So once a recycled PuzzleHeaderHolder is bound again, the new flows are appended next to the old ones, and a collector may see both a ManageEvent and a CROSSWORDS trigger from two different binds.

I will clear pendingCollectors at the top of setupButton. That keeps the live-list behaviour that getEvents promises, and the doc comment now says a later bind's flows replace the earlier ones. I prefer this to having getEvents return a snapshot, because callers probably rely on holding the list across binds. One thing still needs a look: whether any caller collects the list while a rebind is under way. A test should bind as subscribed, rebind as not subscribed, and check that getEvents holds only the Join-side flows.